The auto-launch form keeps the value from computeNextPrayer in fields named as though they hold the current time (nowMillis, nowMinutes, nowHours). The value is actually the wait until the next prayer, so the names mislead anyone reading the scheduling code. The names should say what the values mean, and behaviour should stay exactly the same.

In AutoLaunchForm's constructor, app.computeNextPrayer() is read into nowMillis. That is divided by 60000 into nowMinutes and by 60 again into nowHours, and scheduler.schedule gets nowMillis minus 15000. The comment says the value is used as milliseconds. Elsewhere it is passed straight to Thread.sleep, so it is a duration until the next prayer, not the current time. The "now" prefix suggests a clock reading, which invites someone to subtract the current time again or compare it against System.currentTimeMillis.

I'm renaming the three fields to millisToPrayer, minutesToPrayer and hoursToPrayer. All arithmetic stays the same: the 60000 and 60 divisors and the 15-second offset. I'm keeping the minute and hour fields even though the comment says nothing in this class reads them, because dropping them is a separate decision. In the same spirit, ScreenRefresher's midlet field becomes canvas, since it holds a PrayerTimesCanvas. Nothing here changes behaviour, so no new test is needed beyond checking it compiles and the schedule call still gets the same value.